The shape resource class still imports BitmapHelper from lib.common.util.bitmap and calls loadAssetBitmap. The helper now lives in lib.base.common.bitmap and provides loadBitmap. Shape icons and images bundled as assets need to build and load through the relocated helper again.

ShapeRes loads its icon and its image only when getIconType() is ASSERT. Both getters pass context.getResources() and a file name to BitmapHelper.loadAssetBitmap, and any other type returns null. The helper package and method name have changed across the project. ShapeActivity and the new WBRes and WBImageRes already import lib.base.common.bitmap.BitmapHelper and call loadBitmap(resources, fileName) for asset files, so this class is probably one of the stragglers. I only need to change the import and the two call sites. The arguments and the ASSERT-only branches stay the same.

I notice that getImageBitmap checks the icon type, not an image type, even though it reads the image file name. Fixing that is outside this change, so I leave it alone. Other callers of the old package probably still need a look. A test should load a known asset through both getters and check that each returns a non-null bitmap. It should also check that a non-asset type still returns null.